When a shop's details are saved and the app's automatic re-login then returns an empty response (for example, because the password was changed elsewhere in the meantime), the shop info screens drop the shop the app was holding. The saved changes are lost from view, and later code has no shop to work with. After such a save, the app should keep the shop it has and show the updated details.

In ShopInfoTrueActivity and ShopInfoActivity, the handler treats an empty re-login response as "nothing new". It still calls mApplication.setmShopInfo(shopinfo) and setShopInfo(shopinfo) with whatever the local shopinfo field holds. That field is probably null at that point, so the application's shop gets overwritten with null and the screen is filled from nothing. I will guard that branch so it only stores and displays shopinfo when it is non-null. Otherwise the branch leaves the existing held shop and on-screen values alone. I am not synthesising a shop from the edit form, because the handler has no reliable full object to build one from. Both screens share the flaw, so both need the same guard.

For the test, the server changes the stored password before submitting, so the re-login comes back empty. The test then waits for the progress dialog to close. It asserts that the server saved the new telnum, that the application still holds shopcode S001, and that the tel field shows the new number. The shared confirmAndSubmit helper needs one more idleMainLooper after delivering the edit result, so the posted work runs before the confirm click.